Many `findViewById` calls across the activities, the adapter and the utility listeners still cast their result explicitly, such as `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(IS_TemplateView)`. The casts are noise. Lint flags them as redundant, and some imports exist only to support them. The wanted outcome is cleaner view lookups with identical runtime behaviour.

The drawer setup in MainActivity casts every lookup: `shareLayout`, `rateLayout`, `privacyLayout` and `languageLayout` to LinearLayout, `drawerPanel` to RelativeLayout, and the local `imageView` to ImageView, and the processing-dialog setup after it casts `progressOverlay` to RelativeLayout. Since `findViewById` is generic and infers its return type from the target, these casts add nothing. The other touched spots look the same: the ThumbnailViewHolder thumbnail, the save-PNG button, the recycler view, and the `showNativeAd` arguments. Where a lookup is passed as a method argument, such as `TextColorHelper.setTextColor` or `AdmobAdManager.showNativeAd`, the parameter type drives inference. That lets the `TextView` and `IS_TemplateView` imports go where nothing else uses them. I probably still need to check any overloads of those helpers, because an overload would make the inferred type ambiguous.

Behaviour doesn't change. The compiler inserts an equivalent checked cast, so a layout whose id maps to a different view type still fails with ClassCastException, and a missing id still yields null. The existing comment about `thumbnail` being null stays accurate. I'm keeping variable declarations as they are rather than switching to explicit type arguments, because inference reads more cleanly. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views bind.